Right now, once a gamepad gives any input the game stays in controller mode, even after the player goes back to the mouse or keyboard. If the gamepad is unplugged or fails, the error escapes the game tick. A controller player also has no way to pause or open the inventory. The game should fall back to keyboard and mouse when they are used or the pad goes away, and Start and Y should pause and open the inventory.

Today `runTick` calls `controllerInput.update()` and switches to `InputType.CONTROLLER` whenever `hasAnyInput()` is true. Nothing ever switches back, so the UI keeps acting as if a pad is in use after the player touches the mouse. Anything `update()` throws also escapes `runTick`. I will wrap the update in a try. When the pad is idle but `mouseInput.deltaX`/`deltaY` is non-zero or `Keyboard.getNumKeyboardEvents()` is positive, the game goes back to `KEYBOARD`. On a `RuntimeException` I log the message, set `controllerInput` to null and force keyboard. I treat a lost pad as gone for good rather than retrying every tick, which would flood the log. Every later use of `controllerInput` has to check for null, so the new in-game check tests for null as well as `inputType == CONTROLLER`.

That check sits after the hotbar key handling. `buttonStart.pressedThisFrame()` opens `ScreenPause`. Otherwise `buttonY` opens `ScreenInventoryCreative` in creative mode and `ScreenInventory` in other modes. Start wins if both are pressed in the same frame. Separately, changing the A/B, X/Y or shoulder swap options in `GameSettings` must re-run `controllerInput.setup()`. Tests should cover stick-driven cursor moves and the A press on the main menu, dead-zone rescaling, and the swap options. I also want tests for a throwing pad falling back to keyboard, mouse movement flipping the mode back, and Start opening the pause screen.